The geofence service logs geofencing errors through an unclear alias, `a_2.a.c`, which makes it hard to tell the log level or what library is used. Logging here should use the Timber API the rest of the app is moving to, so it reads plainly and stays consistent.

When a `GeofencingEvent` reports an error, the service passes `describeCode(event.errorCode)` to `a_2.a.c`, imported from `un.a_2`. From the name alone I can't tell the severity. The sibling classes never call `a_2.a.c`; they map `a_2.a.e` to `Timber.e`, so I'm treating this call as an error-level log. I'll switch the import to `timber.log.Timber` and call `Timber.e` with the same described message. The message text and the null-intent and transition checks stay as they are.

The same alias appears in the reboot receiver, tag manager, audit repository, server-time worker and use cases. Each needs its letter mapped to the matching Timber level, so I'm doing those files together, and I still need to search for leftover `un.a_2` imports. No behaviour changes, so a compile plus a quick check that a geofence error still shows up at error level is enough.